In the word lesson, stepping with the next and previous buttons never reaches the last word and picture. The word list holds 29 entries, but the cycle stops at 28. Stepping should cover every word, and wrapping in either direction should land on the true last entry.

When the next button is tapped, WordCounter is incremented and reset to 1 once it goes above 28. The previous button decrements it and sets it to 28 when it drops below 1. The comment beside this admits the arrays hold 29 entries, so the 29th word is unreachable by stepping from either side. The cause is an upper bound that is one too low. I am raising both bounds to 29 so the two buttons agree on the range 1 to 29. The counter is 1-based, so probably a lookup subtracts one or index 0 is unused, and 29 should stay within bounds. I should still confirm that where the arrays are read.

The ad counting beside this stays as it is. A test should tap previous from the first word and expect WordCounter 29. It should also expect the last entry's picture and word image (pakho) and a single playback of its sound. Tapping next from there should wrap back to 1.